Everywhere the training-edit callbacks and the workflow screens read a value from a view-model state holder (the training draft, the catalog options, the current training, the workflow or error step), they cast the result by hand to the expected model type. The casts are noise, and a wrong cast only shows up at run time. Reads from these holders should give their model type directly, so the compiler checks each use. What the screens do must not change: parsing, date formats, the remarks length rule and the recomputing of the change flag.

Right now every branch of TrainingEditCallback that edits the draft reads viewModel.trainingDraft.d() and casts the result to ProfileCVTraining. The knowledge-area branch also casts catalogOptions.d() to ProfileEditionListsConfiguration. Each branch then null-checks the result and calls a setter: setEndDate, setBeginDate, setRemarks, setKnowledgeAreaID, setName, setCenterName, or the duration setter fed from StringsKt.toIntOrNull. The same pattern turns up in TrainingFormFragment, TrainingEditFragment and the workflow observers and click listeners. Those cast the results of currentTraining.d(), workflowLiveData.getValue() and errorLiveData.getValue().

The casts exist because the holders are probably declared without their element type, so a read gives back a plain Object. That moves the type check from compile time to run time. It also scatters the same cast across many call sites, and every one of them has to stay in sync with what the view model actually stores. The real fix is to give those holders their element types in the view models. Once that is done, every cast becomes redundant and I can drop it at each read site. Those declaration changes sit in files I still need to go through. The cast removal only compiles if the fields really carry ProfileCVTraining, ProfileEditionListsConfiguration, WorkflowInstance and WorkflowStep as their types.

I could keep the casts and only type the fields. That would compile, but it leaves misleading code suggesting the value might be something else. I could also add typed getter helpers on the view model. That is more surface than is needed when the fields can simply be typed. So I am dropping the casts at the read sites. The same reasoning covers the FormItem[] cast on Arrays.copyOf in TrainingEditFragment, since copyOf already returns the array's own type.

Behaviour has to stay exactly as it is. Casting a null never threw, so every existing null check still guards the same cases. A missing draft still drops the value while the change flag is recomputed. A null date still clears the begin or end date. The fragments still fall back to a blank ProfileCVTraining built with the 2047 mask. The dates keep the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. Remarks longer than 300 characters are still stored, and that path still calls updateTrainingChanged(false). Empty strings for the name and centre are still stored, because only null is skipped. The knowledge-area key is still parsed with Integer.parseInt, so a non-numeric key would still throw as it does now. I am not touching that.

Besides the callback, I have to apply the same cleanup to every other read of these holders so none is left casting. That covers both training fragments, WorkflowDetailFragmentClickListener, WorkflowDetailActivityObserver, WorkflowInfoFragmentObserver and WorkflowDetailFragmentObserver. I also need to check any other place that posts to these holders, because a wrong value type there will now fail to compile rather than slip through.

Tests should pin down what the callbacks do, not how they are typed. A duration of "90" should set 90, while "abc" and "" should clear it. A date should be stored as "2021-03-05T00:00:00.000", and a null date should clear the field. Remarks of 301 characters should be stored, with the change flag forced to false. An empty name should be stored as-is. Every callback should leave the draft untouched, without throwing, when it is null. A selected area should set knowledgeAreaID to the parsed key. The workflow observers should still compare the current step id and toggle visibility as before.